Each time the PDF viewer opens another document, it registers one more page-change listener on the document controller. After several opens, a single page change refreshes the navigation area once per earlier open. That is wasted work, and it grows with every open. Each page change should refresh the navigation area once, however many documents the viewer has shown.

Right now the open path fires a documentCurrentPage change from 0 to 1 and then calls installListeners(). That method unconditionally adds a new anonymous PropertyChangeListener to docController. The controller comes from the one controller the viewer holds, so it outlives each document. Its listeners therefore pile up, and every page change reaches all of them. The simplest fix is to make installListeners() idempotent with a boolean field on the instance: set it on the first call and return early after that. The listener only reacts to page changes through the controller, so it stays valid for later documents. Removing and re-adding listeners on each open would need a stored reference and gives no benefit.

One ordering detail remains. The initial page-change event fires before installListeners(), so on the very first open the new listener misses that event. I leave that behaviour as it is. The comment by the call should then say the listener is added only once. A test should open two or three documents in one viewer, fire a page change, and check that the navigation refresh happens exactly once.